The player screen's event handling can't be read or maintained. It depends on calls with unclear one-letter names, on casting the player to opaque types, and on event classes the rest of the player no longer sends. It is also out of step with the current view model and bindings, so the player module no longer builds against them. I want every player event handled through the ordinary, named player, drawer, navigation and fragment APIs, with the current event types. The screen's view updates that the observer and the controls need should exist, so the screen builds and behaves as it does now.

Right now the observer drives its views through calls whose names say nothing. It uses `b()` and `g()` on the player view, `r()` and `d()` on the drawer, `n()` on the nav controller, `E1` and `y1` on the fragment, and a transaction built from `a_2` with `k` and `e(false)`. Several branches cast the attached player to `j0_2` or `f_2` to read duration, position and play-when-ready, or to seek. The code's own comment admits those casts throw if the player doesn't implement them. The `when` also matches `WatchTogetherUiEvent`, `UpdateTimeDisplayEvent`, `PlaybackReadyEvent` and `WatchTogetherResetEvent`. The player now emits `WatchTogetherStarted`, `PlayerProgressCommand`, `PlayerFirstReadyEvent` and `PlayerPauseEvent` for these cases, so those branches are dead.

I'm going to map each unclear call onto the API it plainly stands for. That gives `hideController`/`showController`, `openDrawer(navView)`/`closeDrawers()`, `popBackStack()`, `getString`, and `childFragmentManager.beginTransaction().replace(...).commit()`. It also gives the player's own `duration`, `currentPosition`, `playWhenReady` and `seekTo(currentMediaItemIndex, 1L)`. Using the `Player` interface removes the casts outright. I could keep the casts and only rename the types, but that would leave the throw path in place for no gain. The extra third argument of the old seek call disappears with the standard two-argument `seekTo`.

Other call sites have moved and the observer has to follow them. `liveKitRoom` exposes `sid` rather than `i()`, and the user-action objects are reached through `.instance`. `syncWatchTogetherPlayers` now takes `isPlaying` plus `officialized = true`. `startWtPeriodicSync` is a suspend function that the view model is making public, so I launch it from `lifecycleScope`. It still starts its own `viewModelScope` job inside. The guard flag is set before the launch, so repeated events still start only one periodic sync. Top-bar setup, the audio switch callback and the quality-list opener go to their current class names. The bufferring and live colours come from the player module's `R`, and I still need to confirm `nos_lime_bad80a` and `nos_white_FFFFFF` exist there. The remote device list is passed as `List<RemoteDevice>`, which is an unchecked cast worth keeping in mind.

The observer and the controls call fragment helpers that need a home, so I add them as extensions next to the observer. `setupViewPager` creates the slider adapter once, with a carousel transformer at a quarter of the screen width. It then jumps without animation to the current channel's index, taken from the airing channel or the current channel. I should check how `indexOfChannel` treats a null asset id. `updateTimeDisplay` formats the position for on-demand content. For linear content it updates the time text and colours the go-live label lime near live and white otherwise. `resetWatchTogetherState` takes a `resume` flag that defaults to false and clears the channel id only when not resuming. This matches `PlayerPauseEvent` calling it bare and `PlayerResumeEvent` passing true. The loading-view hide, the label-clearing callback and the toast coroutine handler round this out.

Some edge cases carry over. With no player attached, the timeline and position branches still do nothing, or clear the label. Linear streams still skip the seek off position 0. When the player reports an unknown duration, `setDuration` receives whatever `duration` returns, and I should check how the time bar copes with that. The bindings helpers return null while the controller isn't inflated, so every access stays null-safe.

Tests should pin down a few behaviours. An on-demand timeline change at position 0 should seek to 1 ms in the current item, and a linear one should not. A first-ready event should reset buffering and show the controller only when its condition holds. A pause should clear the watch-together channel id while a resume should keep it. The HELLO sync should start the periodic sync only once, and back presses should close the drawer only on tablets.